In the message detail screen, the method that decides whether a type-7 message opens the subscribed or the unsubscribed column detail has a vague name. It does not say that the fourth field of the message's extend string means "subscribed". Readers of the click handler cannot tell what the check means. The name should state its meaning.

For messages with msgType 7, the click handler takes the UserMessage from messageAdapter and gets the pid with parsePid. It then calls openSubColumnDetail when isFlagged returns true and openDisSubColumnDetail when it is false. The doc comment says the check is true only when the fourth comma-separated field of extend parses to 1. It is false for fewer than four fields, a null extend or a non-number. "Flagged" hides the fact that this branch is about subscription state, so the condition reads as arbitrary. Renaming the method to isSubscribed makes the branch read naturally next to openSubColumnDetail.

I rename only the method and its one call site. The parsing logic and the false-by-default fallbacks stay as they are. The method is public, so other callers in the project probably need a look, even though no other file changes with this. A test should check that "a,42,b,1" is true and that short, null and non-numeric extends are false.